The reply of member/voucher/available/list (the member's vouchers usable in a store) is read into the shared generic voucher bean. It should carry the member-specific voucher type instead, all the way through the recharge screen. That screen shows these vouchers, lets the user pick one and prices the recharge with it.

Today ApiMemberRechargeVoucherBean holds a List of com.obtaren.common.bean.Voucher. That same type flows through the rest of the recharge path. ELoadActivity.showVouchers and MobileRechargeFragment.showVouchers take it and pass it to RechargeBottomView.setVoucherList. That view keeps selectedVoucher and reports the voucher its button holds through OnRechargeClickListener, and RechargeVoucherDialog builds its list and adapter from it. The reply describes member vouchers, so I retype the bean's list and its getter and setter to com.obtaren.user.bean.MemberVoucher. A converter at the boundary would leave two types for one concept. The change is mostly mechanical.

Every signature on the path has to follow: the dialog, the bottom view, the activity and fragment, and probably the presenter, RechargeButton and VoucherSelectListener too. The dialog's sentinel, created with limitAmount -1, must now be a MemberVoucher. showWithSelection uses indexOf, so MemberVoucher's equality needs a look. A test should check that a reply parses into MemberVoucher and that a selected voucher is found again in the dialog list.